The gradual evening ramp and morning fade are off at their edges. When the evening alarm fires, the overlay should start from no tint and reach full intensity exactly one graduation period later. Instead the first and last moments of the ramp are skipped. The morning fade also misses its starting moment, so it does not begin at full intensity. Pausing during a ramp doesn't hold either: scheduled steps keep repainting the overlay. Pause should leave the screen clear, and play should pick the ramp back up where the clock says it is. The existing test for new hours expects full intensity right at the evening hour, which contradicts the ramp, and needs replacing.

In LayerService the evening ramp computes diff as the minutes past eveningTime. It only paints a graded colour when diff is greater than 0 and less than the graduation. At the evening hour itself diff is 0, so the ramp's first step is skipped, and at exactly one graduation past the hour the last step is skipped too. The morning fade has the same flaw with diff as minutes left until morning: it requires diff strictly below the graduation. At 6:00 with morning 7 and graduation 60, diff is exactly 60, so the starting point of the fade never paints full intensity through this branch. I am not yet sure what the code does when these checks fail, and I want to read the surrounding branches before relying on it. The fix is to make the bounds inclusive where the ramp's ends belong: diff >= 0 and <= graduation for the evening, and diff > 0 and <= graduation for the morning. Morning diff 0 means it is the morning hour, and the filter should stop there.

The pause bug has a different cause. The ramp and fade are driven by delayed tasks on the service's handler, and pauseFilter never cancels them. The next tick simply paints the overlay again while the state is PAUSED. I could add a state check inside every runnable, but that spreads the same guard across several places and still leaves dead ticks queued. Calling handler.removeCallbacksAndMessages(null) at the top of pauseFilter is simpler, because starting the filter already works out the intensity from the current time and reschedules the ticks. I should confirm that nothing else on that handler needs to survive a pause, since null clears everything.

The comment on the start-of-decrease calculation also needs correcting. The example now uses graduation 75, which gives 05:45: hour 7-2 and minute (60-15)%60. The comments on both ramps should state the new end behaviour, that the evening ramp starts from 0 at the hour and is full one graduation later, and that 6:00 is still full with graduation 60.

The tests need to follow real time, not jump to a wall-clock time. TestFilterApplication gets moveClock, which shifts the time zone by a given number of milliseconds. It also gets runNextTask, which advances the clock and the main looper together to the next posted task. With those in place, the old test is replaced by one that fires the 20:00 alarm and checks the alpha steps: 0, then 80*5/60 five minutes later, then 80 at 21:00 after twelve steps. A morning test runs for graduations 60 and 75 and checks that the first tick lands at 6:00 or 5:45 at full intensity. It then checks 80*(g-5)/g one step later and confirms the layout is torn down at 7:00.

A pause test starts at 21:00 and runs one tick, then pauses through the notification. It expects the overlay to stay transparent across five idle minutes. Pressing play should then show 80*10/60, and the next tick 80*15/60.